The briefing list screen misbehaves when there is no network or a request fails. Offline, the list view never gets an adapter, so it is left in a half-initialised state instead of simply showing an empty list. When a page request fails or comes back empty, the previous page's data is handed back again, so old entries can be appended a second time and paging does not end properly. The screen should show an empty list offline, and a failed or empty response should stop paging rather than replay stale data.

In onCreate the list is cleared, handed to jianBao_Adapter, and the adapter is attached to jianbao_list_mingxi only inside the NetWorkUtil.isNetworkAvailable branch, so offline the ListView has no adapter. I want that setup to happen unconditionally, before the network check, so the view always has a backing adapter over an empty list; only building exeString and starting JianBaoAsynTask need to stay behind the network check. Any later code that calls notifyDataSetChanged or reads the adapter then works the same whether or not the first request ran.

The paging bug comes from doInBackground using the fields Jsonstring and jianBaoJsonBean and returning the field. If the HTTP call throws or returns an empty string, the field still holds the last successful page, so that old bean is returned as if it were new. I'll parse into a local bean that starts as null and return that, while still assigning the field on success in case other code reads jianBaoJsonBean. Returning null is the honest signal for failure. The existing comment about returning the previous bean should be updated to say null ends paging.

Then the result handler has to cope with the null. Its outer condition probably checks the result before looking at the list and, in the inner branch, already sends Not_HAVE_MORE_CODE when there is nothing more. With no else on that outer check, a null result currently does nothing and the load-more state probably never settles. I'll add an else that sends Not_HAVE_MORE_CODE so a failed or empty fetch ends paging the same way an exhausted list does. A test should pin down three things: offline start leaves an attached adapter with zero items; a failed fetch after a good page does not duplicate rows; and that failure triggers the no-more message.